The image pick and crop handling in the printer logo screen, and in the item edit screens, compares request and result codes against bare numbers (9162, 6709, 404). These are hard to read and easy to get wrong if the crop library's values change. The checks should refer to the library's own named codes.

In PrinterLogoFragment, onActivityResult treats request code 9162 as "image picked" and 6709 as "image cropped". A comment is the only thing explaining those numbers. handleCropResult treats result code 404 as a crop failure and pulls the error out with Crop.getError. These are probably the values the Crop library uses internally. Copying them by hand ties this code to them without saying so, and a reader has to trust the comment. I will use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. The behaviour stays the same as long as those constants hold the same values, which I should confirm in the library. With the names in place, the explanatory comment is no longer needed.

The same bare 404 check appears in ItemEditFragment and MgrItemEditFragment, so I will change those too. I should also search the project for any other 9162, 6709 or 404 comparisons tied to cropping. A test should check that a pick result starts cropping, that a crop result reaches handleCropResult, and that the error path shows the toast.